In the share controller, the private helper that calls the native stop-share and treats a 0 return as success is named like a read-only query ("is no share active"), yet it actually stops sharing. Anyone reading the stop-share entry points can easily misread the code, or reuse the helper as a harmless check. The helper's name should say what it does, and behaviour should stay the same.

Two public methods in ShareController first check MeetingStateHelper.isShareDisabled() and return SDKERR_NO_PERMISSION if it is set. Otherwise they return SDKERR_SUCCESS or SDKERR_OTHER_ERROR based on a private boolean helper. That helper is called isNoShareActive, but its body calls ZoomMeetingSDKShareHelper.getInstance().stopShare() and compares the result to 0. The name suggests a side-effect-free state query, which hides that the native share is being stopped. The comment above the first call site already has to explain this.

I'll rename the helper to stopShare so the name matches its effect, and update both call sites and the comment. I'm keeping the boolean return and the "== 0 means success" mapping unchanged, so callers see the same error codes. I'm not changing the return type to an SDK error, because the callers already map the boolean and that would spread the change. Since the helper is private, no outside code should reference it, but I should still search the project to confirm. A test should check that both entry points return SDKERR_SUCCESS when the native stopShare returns 0, SDKERR_OTHER_ERROR otherwise, and SDKERR_NO_PERMISSION when sharing is disabled.